The downloaded-video tab misbehaves around deletion. Deleting a title that has no chapter entries does nothing: the title comes back on the next reload and cannot be removed. Switching away from the tab and back while a delete is running triggers a reload in the middle of the delete. If the delete finishes after the screen has started closing, the fragment stays stuck in its "deleting" state. The background load also swaps out the list the adapter shows while it is still running. Loads and deletes should stay consistent. Empty titles should be deletable. The same fix applies to the KMH variant of this screen.

Right now getAllData's background job assigns `downLoadList` straight from `mDatabaseManager.selectAllComic()`, or an empty list if that returns null. It then walks that same field to refresh each entry from its chapter rows and returns null. `onFutureDone` then hands `downLoadList` to `mAdapter.setList`. The field that the adapter and the delete callback use is therefore replaced on a worker thread, at a time the UI does not control. I want the job to build a local `allList`, fill it and return it. `onFutureDone` then assigns `downLoadList` from the result on the main thread, just before `setList`. The result arrives as Object, so an unchecked cast to `List<VCDownloadModel>` is needed there. Null from the database still becomes an empty list, so the cast never sees null from this path.

The stuck-title bug is in `deleteItem`. `deleteComic(m.anim_id)` sits inside the `Utils.isNotEmpty(list)` branch, so a title row with no matching `DownloadMediaInfo` entries is never removed from the database. The per-chapter file and row deletions can stay guarded by that check. The title row should be deleted unconditionally after it, and the comment should say so.

The `isDeleting` flag is set before the delete job starts, and `getAllData` returns early while it is set. Today the flag is only cleared at the very end of the completion callback, after the `context`/`recycler` early return. If that return fires, the flag stays true until `setUserVisibleHint` clears it. That is the other problem: becoming visible resets the flag unconditionally and reloads, even while the delete is still running. I could keep the reset in `setUserVisibleHint` as a safety net, but it is exactly what defeats the guard. Instead I clear `isDeleting` as the first thing in the completion callback, before any early return, and drop the reset from `setUserVisibleHint`. Becoming visible then reloads only when no delete is running, because `getAllData` itself bails out while `isDeleting` is true. If the early return fires, the dialog may still stay open, and the comment should say only that.

The edge cases need care. The completion callback probably removes the item from `downLoadList` and calls `notifyDataSetChanged`. Since the field is now only replaced on the main thread, that removal works on the same list the adapter holds. A load that started before the delete is not stopped by the flag, though. If its result lands after the delete, it could bring back a list read before the title was removed. That ordering still needs a look. A tab switch during a delete now simply skips its reload. Nothing reloads automatically afterwards. The callback already updates the visible list, so that is acceptable.

The KMH variant has the same field, the same `isDeleting` doc comment about `setUserVisibleHint`, and the same guarded `deleteComic`. It gets the same treatment: a local list returned from the job and assigned in its `onFutureDone`, an unconditional group-row delete, and the flag cleared at the top of its completion callback. Its field comment has to change to say that the completion callback resets the flag. Its `setUserVisibleHint` also needs checking for the same unconditional reset.

A test should pin down several cases. Deleting a title with zero chapter entries removes it from the database, and it stays gone after a reload. Toggling visibility while a delete is in flight does not start a reload. A delete whose callback hits the early return leaves `isDeleting` false, so the next visibility change reloads. A null result from `selectAllComic` gives an empty adapter list rather than a crash.